When the test harness saves a picture of the running game, the picture is taken as the finished frame is handed to the screen, and that handoff is then skipped, so the game never appears on screen. Saving right after the splash also needs a fixed pause to get a usable picture, and the result is named as the start screen even though it shows loading. Saved pictures should be the last whole frame the game drew, including during loading, without fixed pauses, and the screen should still be drawn as on a device.

Right now ClipCanvas.drawBitmap with Rect arguments checks whether the bitmap is MID.mid.mc.buf. If it is, it copies the bitmap into the static frame and returns at once, so the scaled draw onto the screen is never done. GameHost.save clears frame and waits up to 2000 ms for it to be set again, and GameRunner adds pause(500) after finishSplash before saving. Tying the capture to the moment the buffer reaches the screen means the screen is never painted. It probably also means that in some states the handoff does not come promptly, which would be why the fixed pause is there.

I would rather capture from the buffer itself. MC.Paint starts each frame by filling the whole buffer with a rectangle on buf_g, so at that moment, just before the fill, buf still holds the previous complete frame. I make the shadow reach its Canvas through @RealObject, and in drawRect, when the canvas is mc.buf_g and the rectangle is at least MC.KF_SW by MC.KF_SH, I copy mc.buf into frame. Smaller rectangles are ordinary drawing and must not trigger it. MID.mid or its mc may still be null early on, so both checks stay. The early return in drawBitmap goes, and the buffer is then scaled onto the screen like any other bitmap.

A copy taken at the start of a frame may already be in flight, or just completed, when save clears frame. So save should clear and wait twice, to be sure the second copy comes from a frame drawn after the call. It still falls back to copying mc.buf if nothing arrives. GameRunner can drop the pause, and the picture after the splash is named loading. A test should check that a saved picture matches the full game frame, that small fills do not replace frame, and that the on-screen view now shows the game.